The report screen's binding still types the view model's list as a list of ImageBean. The report states now hold report entries of a different bean type, so the generated binding no longer matches what the view model exposes and the build fails or needs unchecked casts. The binding should accept and observe the report list under its current element type, so that the report screen compiles and refreshes its RecyclerView when the list changes. Other bindings touched in the same bean rename need the same realignment.

The binding implementation for the report screen routes local property id 2 to onChangeVmList. It casts the observable to State of List of ImageBean and keeps vmList and vmListGet typed the same way inside executeBindings. The ReportStates list is probably now declared with ReportItemBean as its element, so these casts and locals no longer match the source of truth. The same pattern shows up in the push, circle-publish, invite-detail and change-user-info bindings. Their list element types move to PublishMediaBean, InvitedUserBean, VideoBean and PhotoBean.

The fix is only the type: swap ImageBean for ReportItemBean in the onFieldChange cast, in the onChangeVmList signature, and in the vmList and vmListGet locals. I keep the fully qualified names this file already uses and don't add imports, because the surrounding code is written that way. The dirty-flag logic does not change. onChangeVmList still sets 0x4L when fieldId is 0. The 0x91 mask comment concerns showShoru, vm and full invalidation, and none of that changes either. Casting to raw State would also compile, but it would hide future mismatches, so I prefer the exact generic type.

I still need to check that ReportStates, the report adapter and any code reading ImageBean from this list have moved to ReportItemBean, and that ImageBean is not left as a dead reference elsewhere. A test should bind a ReportStates with a populated list, change that list, and confirm that the adapter receives the new items after pending bindings execute.